When the third-party ad id configured for a draw ad is not numeric text, loading the ad crashes with an uncaught NumberFormatException instead of failing gracefully. A bad id should be reported through the usual error callback and log, like other load failures, so that the host app keeps running and the misconfiguration becomes visible.

Right now the load path builds the KsScene builder reflectively, passing Long.valueOf(adParams.getThirdAdsId()). The comment there already admits that a non-numeric id throws NumberFormatException and that none of the catches handle it, so the exception escapes the method and probably takes down the caller. The existing catch for IllegalAccessException and InvocationTargetException already calls callback.reportError with code 106 and an "unknown error" message built from e.getMessage(), and it probably logs as well. That fits a bad id, so I'm adding NumberFormatException to that multi-catch rather than writing a new handler or validating the id first, which would duplicate the reporting code.

The multi-catch compiles because NumberFormatException is a RuntimeException that is unrelated to the other two types. I'll update the comment so it says the exception is now reported. Edge cases: a null id probably also ends up as a NumberFormatException from Long.valueOf, and an empty string certainly does. A test should pass a non-numeric id and check that reportError gets code 106 with an "unknown error" message and that nothing is thrown.